In the forum topic list, once a short page has ended paging, a refresh or a reload for a new topic never pages further, even when more items exist. The loading footer can also be tapped or selected as if it were a real item. Reloads should page normally again, and the footer should not be selectable.

The load task sets `loading` in its pre-execute step, but nothing ever sets `hasMore` back to true. Once a short page sets it false, it stays false for the life of the fragment. A reload that starts from page 0, which is the case where `page == -1`, therefore inherits the stale flag. That means no footer gets added and no further pages load. I'll reset `hasMore` to true only in that reload case, so that paging onward from a later page still respects the earlier short page. I'm resetting it in the pre-execute step rather than in each refresh entry point, because every path from page 0 passes through there.

The footer is added with the one-argument `addFooterView`, which makes it selectable and clickable. The item click handler could then see a position past the adapter's items. Passing `null, false` makes the footer non-selectable. The conversation box fragment has the same two problems and needs the same fix. Tests should cover two things. After a short page followed by a refresh, scrolling should load the next page. The footer should also not be selectable.